The PIN-setting steps in StsApplyTest are written out by hand: find the keypad, tap both PIN fields, type the digits into each, then press confirm. New certificate tests (VH application, sign, decrypt) need the same steps. Make PIN entry reusable so each test doesn't copy the keypad sequence.

Today the personal-application test in StsApplyTest drives the PIN screen itself once StsInputPinActivity is current. It looks up the StsKeyboardView by R.id.keyboard_view, taps R.id.et_psw_first and keys "135790", taps R.id.et_psw_second and keys the same digits, then taps R.id.btn_set_pin_ok. The upcoming cert tests reach the same PIN screen through the VH application, and copying six lines into each would drift. So I'm moving the sequence into StsTestBase next to tap and keys, as setPin(pin, again = pin). The second parameter lets a later test enter a mismatched confirmation without a second helper.

In StsApplyTest the call becomes setPin("135790"). The StsKeyboardView import is no longer needed there. Toast was already imported but probably unused, so both go. The base class also gains an applyVh helper that waits for StsInputPinActivity and then calls setPin. It gains a pinDialog helper that waits for the SDK's own PIN dialog, shown via ShadowDialog, and keys the digits into R.id.keyboard_view_sign. The existing assertions in this test (result code 1, CN 张三) still pin down that the refactor leaves the flow unchanged.